Song search fails or returns the wrong results when the query has spaces, slashes, question marks, ampersands, non-ASCII letters or similar characters. This is because the typed text goes into the request URL path raw. Searches should work for any query text, for guest and logged-in users alike.

Right now the search builds its URL by joining a fixed base path with the raw `msg` string. The guest path ends in guest-track-search, and logged-in users, checked through `MyPref.Keys.ISLOGIN`, get search-trackname2. The comment even says the query is appended as it is. So a space or a non-ASCII title yields a malformed URL. A "/" adds an extra path segment, and "?" or "#" cut the query short. Either way the server never sees what the user typed. I'll wrap `msg` in `Uri.encode` in both branches and import `android.net.Uri`. That escapes everything but unreserved characters, so "/" is encoded too, which is what a single path segment needs. Encoding the whole finished URL instead would break the scheme and the fixed slashes.

The request-code-44 routing into `onResponseComplete` stays as it is. I still need to check that the server decodes the segment, and whether other callers send raw search text the same way. A test should cover both branches with a query holding spaces, "/", "&", "?" and accented characters. It should show the request path carries exactly one encoded segment that decodes back to the input.